Connecting to a USB printer fails on newer Android versions because creating the USB permission request crashes or is rejected. Separately, bitmaps whose width is not a multiple of 8 print with a garbled right edge. Both should work: permission requests on current Android, and correct image edges.

The USB permission request builds its PendingIntent with an implicit Intent for TAG_UsbPermission and a flags value of 0. Android 12 and later require an explicit mutability flag, so this probably throws. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system has to add the device and grant extras to the broadcast. Newer releases also refuse mutable PendingIntents wrapping implicit intents, so I set the package to mContext.getPackageName(). The receiver that GUsbReceiver registers still needs a look, to confirm it matches the same action.

In the bitmap packing loop, each pixel does a+=a+b, which shifts the accumulator left and adds the bit. When i+m reaches nWidth, the bounds guard skips the pixel and the shift is lost, so the final partial byte is not left-aligned and its bits land in the wrong columns. Adding an else branch that only doubles a pads with zero bits and keeps the guard in place. A test should print widths that are not multiples of 8 and check the last byte, for example width 9 giving 0x80 for a single dark pixel. The permission flow should also be tried on Android 12 or later.